DlnaPresenterProvider implements a factory interface under the unclear name b.a.e_2, and its provider() method returns that type. It should use the readable dependency-injection factory type, as the other factories are being moved to. That makes the wiring easier to read and keeps it consistent.

DlnaPresenterProvider is a singleton factory. It holds one static INSTANCE, hands back a fresh DlnaPresenter on each get, and returns INSTANCE from provider(). The class declares b.a.e_2<DlnaPresenter> in two places, its implements clause and provider()'s return type. The name says nothing about what the type is. Sibling factories such as RetrofitFactory and DeviceAdapterFactory are switching from b.a.e_2 to dagger.internal.Factory, so I am aligning this class with them. I am importing dagger.internal.Factory instead of qualifying it inline. Only the import, the implements clause and the return type change. The behaviour of making a new presenter per call and sharing only the provider stays the same.

Callers that assign provider() to a b.a.e_2 variable will probably break, so I need to check call sites in the component wiring. I also need to confirm that the method this class overrides matches Factory's contract. A test should check that provider() returns the same instance every time and that each call on it returns a distinct DlnaPresenter.